The dialog-building code in the payment method selection dialog is hard to read. Before almost every view it creates, it fetches the dialog's context into a new numbered local (context2 through context6), and the radio-button loop uses an unclear name, buttonParams2, for its layout params. The same clutter exists in the neighbouring payment dialogs, which are being cleaned up together. I want this dialog's construction code to read cleanly with one obvious context and descriptive names. What the user sees on screen, and how the dialog behaves, must not change.

While building its layout, the dialog creates the title TextView, two DividerViews, a ScrollView, the fundSourceGroup RadioGroup and the addNewButton ThemedButton. Before each one it calls this.getContext() and stores the result in a fresh local: context2, context3, context5, context4 and context6, in that order. context3 feeds both dividers. Every one of these calls returns the same dialog context, so the numbered locals add noise and no meaning. The odd order of the numbers also suggests a sequence that does not exist. Later, the loop that fills fundSourceGroup builds a RadioGroup.LayoutParams named buttonParams2. It sets a 10dp topMargin on it and passes it to addView with index i. The "2" only tells it apart from the LinearLayout.LayoutParams called buttonParams used for addNewButton.

My plan is to construct each of these views with a single `context` variable. I believe one already holds getContext() earlier in the method, since PatternCreateDialog follows that pattern. Before relying on it, I still need to confirm that it is declared in scope ahead of the title view. If it is not, I will add that one declaration near the top of the method. I will also rename buttonParams2 to radioParams, which says what the params are for. I am not folding getContext() inline into every constructor. A single named local is the pattern the sibling dialogs are moving to, and it keeps the constructor calls short.

PayDialog and SelectPaymentTypeDialog get the same treatment. In PayDialog, the vague layout2/params2 also become payWith names and dividerView1 becomes dividerView. In PatternCreateDialog, the layout, gravity, orientation, rule and text-size magic numbers become named constants, and the colours become hex literals. I will keep the names dividerView1 and dividerView2 in this dialog, because there really are two dividers here. The risk to watch is a rename that misses a use. In particular, radioParams must be what reaches fundSourceGroup.addView. Otherwise the loop could pick up another params object, or the code would not compile.

No behaviour should change. The view tree, the padding, the 10dp margins on the radio buttons, the order of children and the checked-change listener all stay as they are. A test should open the dialog with several funding sources and check the following. The title, both dividers, the scroll view and the add-new button are present in the same order. Each radio button sits in fundSourceGroup at its index with a 10dp top margin. Selecting a button still triggers FundSourceCheckedListener.